The logging calls across the Android fragments pass bare numbers such as 3 and 6 as the log level, and a reader cannot tell what those mean without looking them up. Each call should state its level by its named Android meaning (debug, error), so the logs stay readable and harder to get wrong.

In the product configurator fragment, the parser failure callback calls PALogger.LogMessage with a literal 3 before it falls back to the newest cached configuration. The value 3 is Android's Log.DEBUG, so I can use the platform constant in its place. That needs an import of android.util.Log. Behaviour stays the same because the integer passed in does not change. I prefer the existing platform constants to new constants of my own, since PALogger probably follows Android's level numbering already. That is worth checking before I rely on it.

The same pattern appears in many fragments. Gallery, Contact, Setting, Portal, LocationDetails, FilesList, ReportList and WebDAV all pass 3 for parser messages. ReportList and WebDAV also pass 6, which is Log.ERROR, to LogException. I will update those, adding the import only where it is missing, and search the rest of the project for other literal levels. No new test is needed. It is enough to confirm that everything builds and that the logged levels stay the same.